The paid-magazine reader screen no longer builds against the current versions of the classes it depends on. These include the reader view, the purchase dialog, the path and image utilities, the magazine detail model, and the reader callback classes. The screen needs to build and behave as before. A preview should open at the free page range, and after purchase the whole issue should open. Tapping a catalogue entry should jump to that page. Downloads and covers should be found in the same places on disk. Paying subscribers use this screen, so it cannot be left broken.

Today the activity drives the reader through a page-range call on `readerView`. For a preview it passes the begin and end page. For a purchased issue it passes 0 and -1, and for a free one it passes the begin page and -1. In every case it also passes the page to open, and then calls `postInvalidate`. It fills its book fields from `detailModel` when one arrives, or else from intent extras. It builds `downloadPath` from `sourceDir`, the book id and a hash of `downloadUrl`. It wires three listener objects into the reader and one animation listener for the screenshot fade. It sets up the buy dialog with the book info and a buy type of "1". All of these call sites now point at names their collaborators no longer expose, so the screen does not build.

I will rename each call to the collaborator's current method or class name and leave the logic around it alone. I considered wrapping the old names in adapters. That would only add a second set of names for the same calls. The reader-callback and animation-listener classes take the activity in their constructors and probably read its magazine title, number and type. For that reason I am dropping `private` on those three fields so classes in the same package can reach them. Making them package-private is enough. I don't need public access or getters just for these callers.

The page-range call appears in four places. The `onResume`-style price check sends "free" to an open end of -1 and anything else to `endNum`. `initReader` falls back to 0, -1, 0 when either bound is null. The purchased branch opens at `beginNum`. The catalogue result jumps to `item` and uses the full range only when the button reads "已购买". Every one of these must keep its argument order of begin, end, current. I still need to check that the new reader method reads its arguments in that same order and treats -1 the same way.

The detail model needs the most care. The accessors I now have to call are named `getNameEn`, `getAuthor`, `getPubDate`, `getNameCn`, `getPrice`, `getPageCount`, `getCategory` and `getPublisher`. Those names do not obviously match what the activity stores. Examples are a source id, a download URL, a cover URL and begin and end page numbers. Why they are named this way is unclear to me. Before I trust the mapping, I need to confirm on the model that each one returns the value its target field expects. If begin or end come back as something non-numeric, the later `Integer.parseInt` calls will throw. The intent-extras branch is unchanged and does not depend on this.

`downloadPath` is another risk. Issues that were already downloaded live under a directory named by the hash of the URL. So the replacement hash method must produce exactly the string the old one did, including its case and length. Otherwise existing downloads become orphaned and get fetched again. The same goes for `PathUtil.getAppDir`, which now supplies `sourceDir` and `readerJarPath`. It must resolve to the same base directory, including how it joins the "/source/" and "/reader.jar" suffixes. The buy dialog's magazine and pay-type setters need a check too, to make sure they still receive the book info and "1" as before.

A test should open a paid issue in preview and assert the reader gets begin, end and begin. It should open a purchased issue and assert it gets 0, -1 and begin, or 0, -1, 0 when the bounds are null. It should return a catalogue `item` and assert the current page changes while the range stays put. It should also check that a URL produces the same download path as it did before. Finally, it should check that each field taken from the detail model holds the expected value.